The shop goods journeys check less than they claim. The goods detail test only looks at the default spec and never picks a different one. The add-to-cart check passes for any spec of the goods. Nothing opens the cart to see what it lists. The set meal test never looks at a stage's goods, the review count or the praise rate, and never checks the spec on the confirm page. I want these journeys to check that a chosen spec reaches the server and the cart with its price, and that the set meal detail and confirm pages show this content.

Today the J25 test opens the goods detail for 7001 and confirms the title and the default spec line "袋*40kg，1件". It then plays the video, keeps a favourite, adds to cart and buys. The cart check waits for one more shoppingCat record, then uses the stored helper to look for a record with userId "1" and shopNo "7001". That proves the goods was added. It says nothing about which spec went with it, because every spec of 7001 shares the same shopNo. The spec picker is never opened, so a bug where the chosen spec is dropped or ignored would pass.

I want the journey to open the picker by clicking rlSpecifications and tap "25kg". The spec line should then read "袋*25kg，1件". Clicking tvConfirmParams closes the picker so the video tab and the later buttons are reachable again. For the server side, I key the stored check on mxIds "7104" instead of shopNo. That is the field that actually carries the chosen spec, so it fails if the default spec is sent. Then I launch AddCartActivity and check two things: that "袋;25kg" appears, and that it is directly followed by "80.0" in the screen's text order. Using windowed(2) over the texts ties the price to the spec row. Only checking that "80.0" appears somewhere would pass for a price on an unrelated line.

J26 opens the set meal "种肥药一站配齐" and goes straight to checkout. I add checks that the detail lists the first stage's goods "复合肥" with its pack "袋(40kg)x2", plus "评价8" and "97%好评率". Tapping the "返青期" stage should bring up "杀虫剂", which proves that switching stages shows that stage's goods. On the confirm page, besides the existing "￥ 200.0" total, the set meal's spec line "套;一亩用量" should appear among the texts.

These assertions depend on the fake backend's seed data having spec 7104 at 25kg priced 80.0, a set meal with stages, review figures and a spec name. So the fixtures probably need to grow alongside the tests, and that still needs a look. The neighbouring shop tests may move the same way: checkout passing mxIds "7103", brand street showing each brand's goods, and seckill rows never rendering "null". Those should be kept consistent with the same data.

What the tests pin down is the full path of a spec choice. The chosen spec shows on the detail page, is sent as mxIds, and comes back in the cart next to its own price. For set meals, a tapped stage shows its goods, the reviews are visible, and the spec carries through to the confirm page. If the app does not already do all of this, these tests will show where it falls short.